The super_cell column style model gives Java code, and other code needing static access, no way to get the serializers for its nested fields without rebuilding them by hand. It should expose them the same way the other theme models being updated alongside it do, so callers can reach them uniformly.

Right now ColumnStyle is a plain @Serializable data class with nullable properties, ending in spacing, and no companion object. Getting at the serializer for one of its child elements means walking serializer() by hand, and Java sees nothing static. The sibling models (RowStyle, LabelRow, BadgesTheme, VButtonCarousel, LabelDetails and others) are gaining a companion of @JvmStatic accessors that call the shared lazyChildSerializerAt helper with the class serializer and an element index. Enums and field-less classes just return serializer(). I follow that pattern instead of hand-writing serializers, so every model presents one shape.

ColumnStyle gets two accessors, for indices 0 and 1. That matches the number of child serializers it probably needs, as RowStyle needs only one. The indices follow declaration order, so reordering or inserting properties would quietly shift what each accessor returns. A test should check that each accessor's descriptor matches the serializer of the property at that position. It should also confirm that calling it from Java works without going through Companion.